Nothing checks how the forgot-password form looks for users in China, where accounts are phone numbers rather than email addresses. We want a test confirming the form labels the account field as a phone number and offers a verification-code field and a send-code button.

The existing tests in PasswordResetTest drive the flow through a ScreenDriver, for example codeEntered with an email such as bob@example.com, so they cover the email-style account. The region-dependent labelling is not pinned anywhere. I will render PasswordResetScreens.ForgotPasswordForm directly. That way I can pass a ChinaRegion explicitly instead of relying on whatever region the driver probably defaults to. The composer type k1.s_2 has an unclear name, but it records rendered texts. I need to put the Robolectric application into its locals under platform.Locals.CONTEXT so that string lookups probably resolve. The callbacks can stay null, with w1.n_2.a as the modifier argument.

The countdown has to be IDLE, wrapped in app.task.s0_2 over a MutableStateFlow. Otherwise the button might show a countdown instead of the send action. The test should assert the exact rendered sequence: "Forgot password", "Phone number: 13800138000", an empty "Verification code: ", and "[Send code]". Using the full list also catches any stray email field.